The horizontal rows in the notes screen (and the similar rows and columns in the profile card, lesson card, chat screen and other composables) get their spaced-arrangement recipe from the shared multi-purpose dispatcher with selector 9. That dispatcher is the wrong thing to hand the spacing recipe. These layouts should get a callback whose only job is the spacing recipe. The visible layout must stay exactly as it is: the same gaps between children and the same alignment. Recomposition must not rebuild the measure policies any more often than it does now.

In three near-identical branches of `NotesUiLambda`, the row measure policy comes from `ComposeRememberHelper.rowMeasurePolicy`. It receives a fresh `ItemsRecipe(12.0F, true, new MultiVariantDispatcher(9))`, the alignment locals, the composer and the flags 54. The third argument is a general dispatcher picked by an integer variant. This ties the spacing recipe to whatever variant 9 of that shared class does. It is probably fragile if the dispatcher's variants are renumbered or split. I plan to pass an instance of `g`, a separate class that is built with the same argument 9. Its name is unclear, but it is the type the recipe should receive here.

I am swapping only the callback type and leaving everything else in each call alone. The spacing stays 12.0F and the flag stays true. The selector stays 9, the composer arguments and flags stay the same, and the padding of 16 by 14 is unchanged. The same replacement is needed wherever `ItemsRecipe` is built with `MultiVariantDispatcher(9)`. That covers the 12, 6, 4 and 2 spacings in the profile card, lesson card, dispatch, screen-block and chat screen code. It includes the column policy from `ColumnLayoutFactory.createMeasurePolicy` as well as the row policies. The project-wide search also has to cover the call sites under the other helper names, `ComposeRememberHelper.a` and `rememberRowPolicy`.

The main edge case is memoization. A new `ItemsRecipe` is built on every composition. The helper probably remembers the policy by comparing recipes by value, so the new callback should compare equal across instances with the same argument. Otherwise every recomposition would rebuild the measure policy. I still need to check how `g` implements equality. A test should fix the child gaps in a notes row at 12 and keep the remembered policy the same instance across a recomposition with unchanged inputs.